RequestAdListener, which sends a title request once the interstitial ad finishes, is written against single-letter names. The listener interface and its callbacks are a() and b(), and the fragment calls are f0(), B(), D(), sendPedido and d(). The class comment has to explain that "only callback b acts" just to say what the class does. I want it readable and in line with the other ad listeners and observers being cleaned up at the same time, with the same behaviour as today.

Today the class implements br.zenvofen.androidutils.ads.intertitial.d. It ignores a() and one other callback. In b() it reads the user id through UserUtils using fragment.f0(). If the id is null or empty, it shows the login message from fragment.B(R.string.message_login). Otherwise it builds a PedidoRequest from the held Tmdb, shows the loading dialog, and observes the result of sendPedido with d(fragment.D(), ...) through a ResponseObserver with id 1. The logic is fine. Only the names hide what it does.

I'll point the class at the named InterstitialListener interface and rename the callbacks onAdFailed and onAdClosed. I'll switch to the standard fragment calls: requireContext(), getString(), and observe with getViewLifecycleOwner(). The view-model call becomes createPedido. That only works if the view model and the interstitial interface carry those names elsewhere in the project, so I need to check both. ResponseObserver is becoming a plain androidx.lifecycle.Observer with onChanged, so passing it to observe() still fits. EpisodeAdListener gets the same interface rename, and the callback names must match across all implementors. I'm keeping the structure as it is rather than restructuring the empty-id check. The behaviour has to stay the same. The class comment will name onAdClosed.

Edge cases carry over unchanged. An empty or null user id still shows the login message and sends nothing. The dialog is still shown before the request is sent. Observing with the view lifecycle owner means the reply is dropped if the fragment's view is destroyed, which should match what D() did, but that needs a look. A test should close the ad with a logged-out user and check that an alert appears and nothing is sent. With a logged-in user, it should check that the dialog shows and that createPedido receives a PedidoRequest built from the Tmdb and user id.